In the plugin's Activator, the array of icon paths is named ICON_NAME_FILENAME_PAIRS. That suggests it holds name/filename pairs, but each entry is a single string that serves as both the bundle path and the registry key. The name should match what the array holds so readers don't misread it.

Right now the Activator keeps a String array of the five icon constants, from ARROW_UP_ICON through WARNING_ICON. initializeImageRegistry loops over it, turns each string into a Path, finds the URL in the bundle through FileLocator, and builds an ImageDescriptor. The Javadoc already says each entry is both the bundle-relative path and its registry key. The name ICON_NAME_FILENAME_PAIRS hints at alternating name and filename elements, and someone could "fix" the loop to step by two because of it. Renaming it to ICON_PATHS makes the name match the Javadoc and the loop.

I considered turning the array into real pairs or a map. That would add structure with no benefit, since key and path are identical. The field is private, so the only other place to update is the loop in initializeImageRegistry, and nothing changes at runtime. It's a pure rename, so no new test is needed. Registry lookups by the same icon constants should keep working exactly as they do now.